PreviewActivity, and several other screens, reach the image loader through an accessor with an unclear name, `f_2`. The calls are chained single-letter methods such as `a().d().a(url)` and `a().c()`. Nobody reading the code can tell whether a call looks up the on-disk cache file for a URL, clears the memory cache, or does something else. This matters in places like forwarding, sharing and cropping, which depend on whether an image has been cached yet.

The call sites should use the image-loading library's own public, readable API, and runtime behaviour should stay exactly the same.

In PreviewActivity every interaction with the image loader goes through `f_2.a()`. Two shapes appear.

The first is `f_2.a().d().a(photo.getAbleImageUrl())`, which returns a `File`. On that file the code calls `getPath()` (for `shareToChat` and `postShare`) or `exists()`. The `exists()` check decides between showing the image-loading toast and calling `bottomBar.startForward()`, and it also gates the crop in `cropImage()`.

The second is a bare `f_2.a().c()`. It runs when the bundle is valid at startup and again in `onDestroy` before `releaseBitmap()`.

The name `f_2` and its one-letter methods are unclear. The only way to know what they do is to know the library's internals, which makes these branches hard to review.

The singleton is the Universal Image Loader. The calls map one-to-one onto its public API:
- `a()` is `ImageLoader.getInstance()`.
- `d()` is `getDiskCache()`, and the `a(url)` chained after it is `get(url)` on the disk cache, which returns the cached `File`.
- `c()` is `clearMemoryCache()`.

I'll replace each call site with the readable form and swap the import in this activity. I considered wrapping all of this in a small helper of our own, such as a "cached file for URL" method. That would add a layer the rest of the codebase doesn't use, though. Calling the library directly keeps the code greppable and consistent with the other screens I'm touching.

This is meant to be a pure renaming, so the `File` returned by the lookup must be the same object semantics as before. The callers still call `getPath()` directly on it. In `cropImage()` and the forward path they still branch on `exists()`.

BitmapUtils guards the disk-cache result against null before calling `isFile()`, but PreviewActivity calls `getPath()` and `exists()` on it directly, without such a check. I'll leave each call site's existing checks as they are, so that this remains only a renaming. Whether the disk cache can return null there still needs a look on its own.

The same accessor is used across the project, so the rename has to go everywhere:
- PraiseCommon reads the cached path to set width and height.
- BitmapUtils resolves http paths through the disk cache.
- EmojiListActivity, MeEventActivity, AlbumChooseActivity, EmojiEditActivity and CircleRecommendActivity clear the memory cache.
- VideoReleaseActivity's three-argument `a(uri, view, listener)` is `displayImage`.
- CustomCropImageActivity's `b().b(key)` removes a single entry from the memory cache. The clearest equivalent is `MemoryCacheUtils.removeFromCache` against `getMemoryCache()`.

EmojiEditActivity and CustomCropImageActivity probably still use `f_2` elsewhere, so their old import stays for now. Other files probably need the same treatment, and I should search for any remaining references.

On tests, EmojiMakingTest waits until the disk-cache lookup for the face URL returns a non-null file with `isFile()`. It has to use the new disk-cache `get` call too. Otherwise it would be checking a different API path from the one the code now uses.

A useful check for PreviewActivity is that forwarding shows the loading toast while `getDiskCache().get(url)` has no file, and starts the forward once the file is there. Cropping should likewise do nothing until the cached file exists. These assertions pin down that the lookup refers to the same on-disk file as before. Beyond that, the project should simply compile with no remaining calls on `f_2` in the files converted here.